The account singleton's accessor is misspelled as getInstace. Every caller, including the network request builders, activities and tests, has to repeat the typo. It should be spelled correctly so the code reads properly and new callers don't trip over it. Behaviour should stay unchanged.

In NetworkApi, each request builder (the regular post, the test post and the multipart-style post) asks AccountUtils.getInstace() for the stored cookie. It adds a cookie header only when that cookie is non-empty. The misspelling lives in AccountUtils itself, on the synchronized lazy accessor. The fix is to rename the method. I don't want to add a correctly spelled alias next to the old one, because that keeps two names for the same thing and lets the typo spread. Since the method is renamed, every call site has to move in the same change or the build breaks. That covers this file, HttpRequestHandlerThread, NetworkTask, the activities and the Older* tests, plus any other callers I still need to search for.

Only the name changes. The null and length check on the cookie, the header names and the saveCookie calls all stay exactly as they are. No new test is needed. The existing tests already check that cookies contain isloginuser values after login and that user names clear when a restart finds the saved password rejected. If they compile and pass against the renamed accessor, that confirms nothing regressed.